Some names in this code say something different from what the code does, which misleads readers. The push-token success callback names its value `task` even though it holds the token. The news-limit branch keeps a throwaway local. The names should say what the values are, and behaviour must stay the same.

In `enablePush`, the success listener on `FirebaseMessaging.getInstance().token` receives the token string itself, yet the lambda parameter is called `task` and is put into the params as "token". That reads as if a Task object were being serialised. Renaming it to `token` fixes the reading without touching the JSON keys ("token", "bundle_id", "platform"). In the news fetch, when `limit > 0` and there are more hits than `limit`, the code stores `newsData.hits.take(limit).toList()` in a local `hits` only to pass it straight to `onSuccess`. Passing the expression directly removes a name that adds nothing.

This is a pure rename and inline. The limit rules stay as they are: a limit of zero or less, or a list no longer than the limit, returns every hit. Related renames elsewhere, `headFile` and the `cursor`/`startDate` parameters, need their call sites checked. A test should confirm that the posted token value and the truncation to the first `limit` hits are unchanged.